The test helper that runs the game has leftover clutter. It imports a class it never uses, and when it reads the stored ad-tracking records it catches JSONException only to rethrow it wrapped in IllegalStateException. That wrapping hides the real parse error behind an extra layer. The code should be simpler and report a bad JSON error directly, as part of a wider tidy-up of the test sources.

Right now `report()` prints the server calls, analytics hits, twitter statuses and other recorded state. For the "fox" entry it builds a `JSONArray` from the "records" string in the "jp.appAdForce.android" preferences, defaulting to "[]". It wraps that parse and each `records.get(i)` in a try/catch that turns `JSONException` into `IllegalStateException`. That nesting adds indentation and hides the original exception type. The `android.app.Activity` import is also unused here.

I'll drop the try/catch and declare `report() throws JSONException` instead. Then a corrupt record reaches the test runner as itself. I still need to check every caller of `report()`: each one has to declare or handle the checked exception, and how hard that is depends on whether those callers already throw `Exception`. The behaviour on valid data stays the same, since each element's `toString()` is still added to `fox` and passed to `recorded("fox", ...)`. A test should confirm the fox output for normal records is unchanged. Removing the unused import is just cleanup, like the import pruning in the sibling test classes.